The mod does not build, because the compiler cannot work out the element type of the rascal entity's EntityType builder. The rascal entity must compile and register as a monster, with velocity updates, tracking, its size, its "rascal" id and its client spawn factory all unchanged.

The static entity field calls EntityType.Builder.func_220322_a with CustomEntity::new and EntityClassification.MONSTER. It chains setCustomClientFactory(CustomEntity::new) and finally casts to raw EntityType. A chained call gives the first call no target type, and the raw cast adds nothing. CustomEntity::new also probably refers to more than one constructor, one for the factory and one for the spawn packet, so it does not help pin down the builder's type parameter. The compiler most likely settles on a broader type than CustomEntity. Then the constructor reference no longer fits the factory's parameters, and compilation fails.

The smallest fix is an explicit type witness, func_220322_a with <CustomEntity>, so both method references are checked against CustomEntity. I could instead split the chain into a typed local variable or cast the reference to a concrete factory type. Those are noisier and leave the other calls as they are. The raw cast and the builder settings stay exactly the same. A test only needs to show that the entity class compiles, and that the registered type keeps its "rascal" registry name and MONSTER classification.